The auth repository interface returns raw Single types for login, device list, authentication (regular and guest), login route and heartbeat. Its own doc comment admits that callers must already know what each one emits. That forces unchecked use and casts at every call site, and mistakes only show up at runtime. Each of these methods should declare the concrete response type it emits, so that callers, including the Kotlin auth use case, get compile-time checking.

Today HuaweiAuthRepo exposes login, requestDeviceList, authenticate, authenticateGuest, getLoginRoute and sendHeartbeat as bare Single. The class comment warns that callers have to know the payloads. The Kotlin use case already treats login as producing Single<AuthResponse> and imports HeartBeatResponse, so the intended types are known. I am giving each method its element type: LoginResponse for login, DeviceLimitEntity for the device list, AuthResponse for both authenticate variants, HostResponse for the login route and HeartBeatResponse for the heartbeat. I am also dropping the now-false sentence from the doc comment. removeDevice is already a Completable and stays as it is. The alternative would be to keep raw types and cast at call sites, which just spreads the problem around.

Once the types are declared, the implementing class has to return matching generic Singles. Any caller that relied on raw assignment may now fail to compile or need inference help. In the use case, the error branch of login needs an explicit Single.error<AuthResponse>, and that code probably needs a wider look too. The same cleanup is happening in the playbills and profiles repos, so I'll keep the style consistent. A test should check that each method's emitted value is of the declared type, especially that guest and regular authentication both yield AuthResponse.